The booking view model base types are being reorganised. OtherAssistantsBaseViewModel and GuestFormBaseViewModel are going away, and the remaining view models now belong under BookingBaseViewModel, BaseAppViewModel and CustomAppViewModel. The dependency module still registers the booking, assistants and reservation view models under the old keys, so screens that request the new base types will not find a definition. The registrations and the module's documentation need to match the new base types so injection resolves again.

Today the module registers three view models under these keys. The definition from assistantsFactory, which builds BookingViewModel, is under CustomAppViewModel. The one from assistantsViewModelFactory is under OtherAssistantsBaseViewModel, and the one from reservationFactory is under GuestFormBaseViewModel. Koin keys each definition by the type argument given to viewModel. The definitions in DependencyFactory are typed lambdas, so each type argument has to be what that lambda returns or a supertype of it, or the code does not compile. I plan to register the booking definition under BookingBaseViewModel, the assistants one under BaseAppViewModel and the reservation one under CustomAppViewModel. I also need to fix the imports and the doc comment that lists which base types injection points must request. The return types in DependencyFactory are probably changing alongside this, and I need to confirm each one lines up.

The change that needs the most care is that the CustomAppViewModel key moves from the booking view model to the reservation one. Any injection point that still requests CustomAppViewModel and expects BookingViewModel behaviour would quietly get a different object, so every caller needs a look. The four keys, including BaseSearchViewModel, stay distinct, so no definition overrides another. A test should check the module, then resolve each key and assert the concrete class. For BookingBaseViewModel it must pass the four parameters that assistantsFactory reads.